The download task reports progress by building explicit Integer arrays, as in `new Integer[]{1}`, wherever it calls `publishProgress`. This is verbose, noisy boilerplate. The calls should pass the progress code directly and read cleanly, while what gets reported to listeners stays exactly the same.

In `DownloadTask`, `publishProgress` is called in three places: when `resumedBytes == totalBytes` before returning 0, once the connection is set up and before reading the input stream, and inside the stream wrapper's `write` override after `bytesSinceUpdate` is bumped. Each call wraps a single code (1 or 2) in `new Integer[]{...}`. `publishProgress` is probably varargs, so the compiler can autobox the int and build the array itself. Passing the bare value is equivalent and much easier to read.

One thing I need to check is the class signature. `DownloadTask` extends a raw `AsyncTask`, so the varargs parameter may erase to `Object...`. With that erasure an int literal boxes to an Integer inside an `Object[]`, not an `Integer[]`. If `onProgressUpdate` casts its argument array to `Integer[]`, or otherwise depends on the array's runtime type, that would break, so I'll look at that method before changing the calls. Reading `values[0]` as an Integer would still work either way. A test should confirm that the codes 1 and 2 still reach the progress handler unchanged.